On the treatment fee payment screen, the cancelled-order section can stay visible after the order status changes to something else. Only the layout for the current status should appear. Also, if the order id or passkey is missing, tapping pay should show the invalid-order message rather than opening the payment screen with missing data.

Right now updateStatus starts by hiding paidLayout, payLayout and errorMessageLayout (its doc also names the pending layout) and then lets the switch on status.trim() turn on what each case needs. cancelledLayout is not in that reset, so once a cancelled status shows it, a later call for another status leaves it on screen. The fix that matches the method's stated contract is to add cancelledLayout to the hide-everything step and update the doc comment. Hiding it inside each other case would be more scattered and easy to miss when a new case is added.

In the click handler, the check is "".equals(orderId) || "".equals(passkey). A null value passes that test, so startActivity runs with a null extra. I add explicit null checks for both so a null or empty value shows invalidOrderToast. A test should cover switching from cancelled to another status and check cancelledLayout is GONE, and should cover null and empty orderId or passkey showing the toast.